The patient profile screen builds a Gson type token in five places: loading the profile, saving the updated profile, and fetching the country, governorate and area lists. Each time the token goes into a local variable named `t1`. The name says nothing about what it holds, and the numeral suggests there should be a `t2` somewhere, which there is not. Readers have to look back at the declaration to see what is being passed to the request helper. Please give these locals a clear, consistent name. Behaviour, requests and parsing must stay exactly as they are.

Five methods in this fragment each declare a local `Type` from `new TypeToken<APIResult<...>>() {}.getType()` and pass it to `ServiceController.executeRequest`, either directly or through a generic call. The five wrapped types are `PatientProfile`, `Boolean`, `Country`, `Governorate` and `Area`. Every one of these locals is named `t1`. The variable is used exactly once, as the argument that tells the request helper how to deserialize the response.

Nothing is broken. The problem is readability. `t1` implies a series, and the series does not exist. Anyone scanning a call site with its long argument list sees `t1` next to a URL constant and a params map and has to look up to understand it. These are short, single-purpose scopes, so a plain descriptive name like `type` is enough and matches the declared Java type. I considered longer names such as `profileResultType` or `countryResultType`. The generic parameter on the adjacent `GsonResponse<APIResult<...>>` already says which result is expected, so repeating it in the variable name adds length without adding information. One uniform name across all five sites keeps the methods looking alike, which matters because they follow a copy-paste pattern.

I need to check for collisions. In each method the new name must not shadow a field or clash with another local. The save path sits inside a listener or callback block alongside `dataToPost` and `dataMap`, and nothing there is called `type`. Each declaration lives in its own method or block, so reusing the same name five times is legal. I should also grep the class for a field named `type`, since a local would silently shadow it. That would still compile but could confuse later edits. Anonymous inner classes such as `GsonResponse` do not capture the variable; it is only passed as an argument, so effectively-final rules are not a concern.

The edit is purely mechanical. In each method, rename the declaration and its single use at the `executeRequest` argument. The `TypeToken` expressions, URLs, parameter maps, progress dialog handling, spinner adapter setup and comments stay unchanged. I will leave other `t1`-style names elsewhere in the project alone, to keep this confined to the one file the request is about. Nothing else in the project refers to these locals, so no other file changes.

The edge case to watch is an accidental change to the generic argument while editing. For example, the `Boolean` token in the update path should not end up copied as `PatientProfile`. That would compile but fail at runtime when Gson builds the wrong result type. I will reread each token against the matching `GsonResponse` type parameter after the rename.

For verification, a compile confirms the rename is complete, because any missed use of `t1` would fail to resolve. Behaviourally, a test or manual pass should confirm that the profile still loads and populates, that saving still returns a `Boolean` result handled by `callbackSuccess`, and that the country, governorate and area spinners still fill from their responses. Those paths exercise all five type tokens and pin down that deserialization is unchanged.